Tapping the user area or the edit-profile button in the side menu header should open the user's own detail screen or the edit-profile screen. The header still calls these activities' old launch entry points, which no longer match what they expose from Java.

Today the header reaches UserDetailActivity and EditUserActivity through Companion.launch. From Java, a Kotlin companion is reached by its declared name, so if the companion is named, Companion is not a valid reference. Other callers, such as HomeActivity and the ranking fragments, are moving to a named Launcher too. Since I'm calling from a Fragment, I'll use the fragment-specific start method rather than passing getActivity() to the activity variant. EditUserActivity's fragment variant already guards a null host with fragment.activity?.let, which the header would otherwise have to repeat.

The user id still comes from SessionManager, so the detail tap keeps working before setUser, and the false and null arguments stay as they are. EditUserActivity's companion and method names are being reworked alongside this, so I still need to check that the exact names I call line up before building. A test should tap the header and assert that UserDetailActivity starts with the session user id. It should also tap edit and assert that the drawer closes and EditUserActivity starts.